When the last contact group is deleted from the group list, the screen never reaches an empty state. A stale list stays visible instead of the "no data found" message. After the final delete, users should see the empty message with the list hidden, the same as on a fresh load with no groups. Otherwise the screen looks wrong or out of date.

In GroupListFragment, showViews case 1 shows the retry button and the error text, but its comment says it leaves the list's visibility as it was. So when a reload after a delete comes back empty, the RecyclerView that was already showing stays on screen next to the message. The delete loader's onLoaderReset also sets mAdapter and mGroupList to null, which throws away state that really belongs to the list loader. That probably interferes with the reload that follows a delete. My fix is to have case 1 hide mRvGroupContacts and to stop the delete loader's reset from clearing the list state. I could instead hide the list only at the call that handles the empty result. But every error path should look the same, so putting it in showViews is simpler, and I'll update the javadoc to match.

For the test, I'll extend the existing delete test. After the first delete, it deletes the remaining row and confirms. Then it waits for tv_error_message_layout to become visible, checks that it shows R.string.no_data_found, and checks that the list's visibility is GONE.